Screen components like DrawerLayoutComponent expose their presenter and view model only as the base types Presenter<*> and ViewState. Callers therefore lose the concrete types and have to cast. Each component should expose its own concrete presenter and view model types directly, checked at compile time.

Right now DrawerLayoutComponent extends a raw ViewComponent and overrides presenter as Presenter<*> and viewModel as ViewState. Those are just the base types, so anything that pulls the presenter or view model out of this subcomponent gets an erased type and has to cast to DrawerLayoutPresenter or DrawerLayoutViewModel. ViewComponent is becoming generic over the view model and presenter types, and the other screen components move to it in step with this one. For the drawer layout I parameterize it as ViewComponent<DrawerLayoutViewModel, DrawerLayoutPresenter> and narrow both properties to match. The Presenter and ViewState imports go away. The drawerComponent accessor and the @Subcomponent annotation stay as they are.

Narrowing only the return types on a non-generic ViewComponent might compile as covariant overrides. But the shared contract would still erase the types wherever code holds a ViewComponent, so making the interface generic is the better fix. Every place that consumes the drawer layout presenter or view model through the old types probably needs a look, because casts may now be redundant. Dagger has to be able to provide the concrete DrawerLayoutPresenter and DrawerLayoutViewModel bindings. A compile of the Dagger graph is the main test, along with a check that drawerComponent still resolves.